Several screens load a previously saved image, such as a video's first frame or a storefront photo, into an image view by building the loader's input and the loader task in separate, verbosely qualified steps. The car exhibition step-2 screen also imports a base class only for that qualification. This noise is wanted gone so these call sites read simply, with no change in what gets loaded or shown.

In Agency34CarExhibitionStep2Activity, the first-frame load builds a BasicUploadImageActivity.DataCollect with a null path, the videoFirstFramePathKey, the image view and a null bitmap. It then creates a BasicUploadImageActivity.LoadSaveImageAsyncTask in a local variable and executes it. The class extends BasicUploadImageWithLocationActivity, which probably extends BasicUploadImageActivity, so the nested DataCollect and LoadSaveImageAsyncTask types should be reachable by their simple names. That makes the qualified names and the BasicUploadImageActivity import redundant here. I need to confirm that inheritance chain before dropping the import. I collapse the call into a single line that creates and executes the task inline. The arguments stay exactly the same.

Agency36MyProfileFragment is a plain Fragment, so its calls keep the qualified names. There I only inline the two load tasks and the DownloadMediaAsyncTask. I keep each argument order as it is, although the swapped-looking order in the video-first-frame call still needs a separate look. Nothing else should move. videoPath still falls back to "" from Prefs, so the click handlers ignore taps until some path is known. A check should confirm that the saved frame still appears in the image view and that the empty-path default is unchanged.